Several places in the HttpConnect class compare the HTTP response status against a bare 200. The meaning of that check should be obvious to readers without them having to know the number. This matters as part of a wider cleanup that replaces unexplained literals across the codebase. Behaviour must not change.

In HttpConnect, two request paths set the connect timeout, read `getResponseCode()` into a long `status`, and then treat anything other than 200 as a failure. On failure they log a warning and throw an SFException whose message includes the status. The literal 200 works, but it is a bare number. Sibling code is already moving to named values such as `Build.VERSION_CODES.FROYO` and the `IVpnDelegate` status constants, so this file should follow the same pattern.

The obvious choice is the platform's `HttpURLConnection.HTTP_OK`. It is already the documented name for 200, so there is no point defining a local constant. The comparison stays an int constant against a long, so widening keeps the result identical. Success still means exactly 200; other 2xx codes fail as before. I need to check that `HttpURLConnection` is imported in this file. I should also search the rest of the class for other raw status literals. A test should confirm that 200 passes and that other codes such as 204 or 500 still throw with the same message.